The adapter behind the "my steel appointments" screen is called SteelAppointmentAdapter2. That name says nothing about what it shows, and it is easy to mix up with the separate SteelAppointmentAdapter. It should get a name that describes its job, one appointment record per row with a cancel button, and every use should follow the new name.

MySteelAppointmentActivity builds a SteelAppointmentAdapter2 in initView and hands it an ActionListener that holds the activity. The adapter inflates item_my_steel_appointment and passes no initial item list to the base adapter. The "2" suffix is the whole problem. The code also has a SteelAppointmentAdapter, and ItemClickListener picks between them by an integer kind, 1 for this adapter and 5 for the other. With names this close, one is easy to pick up in place of the other. I'll call it SteelAppointmentRecordAdapter, after the SteelAppointmentRecord entity it imports. I'd rather do that than merge it into SteelAppointmentAdapter, because the two have different layouts and different listener interfaces.

The rename reaches past the class file. This activity needs its import, its field type and its constructor call updated. ActionListener implements the nested OnAppointmentClickListener, so that reference changes too. ItemClickListener needs its cast in case 1, its constructor signature and its doc comment listing the kinds. Behaviour has to stay the same, and kind 1 must still match the target class. A build, plus a tap on cancel in this list, should confirm that the click still reaches ActionListener.